The key fetcher leaks and misbehaves around shutdown and failure. When it creates its own MediaDrm, that instance is never released, either on close or when the constructor fails after creating it. Closing while provisioning is still pending can try to close a session that was never opened. A request that finishes after close can crash when it posts its response. Two threads can both start provisioning at once. Failures during a fetch are only logged, so callers never learn of them. All of these should be fixed, so that repeated use and shutdown stay clean and errors reach the caller.

Today the constructor either takes a caller-supplied MediaDrm or creates one with new MediaDrm(uuid). Nothing records which case happened, so close() never releases anything. If openSession throws in the generic catch, a MediaDrm we just created is abandoned. The fix is to record ownership in a mediaDrmOwned flag, set from whether the argument was null. Then close() and the constructor's failure path release the instance only when we own it. A caller-supplied MediaDrm stays the caller's to release. This mirrors how sessionOwned already governs closeSession. The constructor comment notes that sessionId can stay null until provisioning succeeds. So close() must guard closeSession with sessionId != null, or shutting down mid-provisioning will fail.

On the request thread, the handler posts the response through responseMessageHandler directly. close() quits the threads, and I expect that field can be null at the point a late request completes. The request thread should read the field once into a local, check it for null, and post only then. The comment needs to say that the one-response-per-request guarantee holds only until close. I'd rather have a dropped late response than a NullPointerException on a thread that is shutting down.

The provisionPending check and set is a plain read followed by a write. Two callers on different threads can both see false and both call getProvisionRequest. I'll make the test-and-set atomic in a small synchronized (this) block and make the field volatile, because close() writes it without the lock. I am keeping the lock narrow. getProvisionRequest and the post to the request handler run outside it, so no MediaDrm work happens while holding the monitor. The existing behaviour of dropping extra requests while one is pending stays as the comment describes.

In the fetch method, both catch blocks only log and print a stack trace. The first one is probably the InterruptedException path. It should restore the thread's interrupt status with Thread.currentThread().interrupt(), and both blocks should call the existing notifyError(e) so the listener actually hears about the failure. I still need to check that notifyError is safe to call from this thread and tolerates being called after close.

Tests should pin these down. Close with an owned MediaDrm releases it, and close with a supplied one does not. Closing with a null sessionId does not throw. A constructor failure after creation releases the instance. A response arriving after close does not crash. Concurrent provisioning produces a single request. Fetch errors reach the listener.